The message centre screen has fallen behind the shared code it depends on. The message entity, list view holder, base handler, HTTP service helpers, permission helper and phone-call helper have all been updated, and other screens already use the new forms. This screen still uses the old ones, so it no longer builds. It needs to work again as before: each message shows its title, content, time and unread badge; tapping a message marks it read and opens its dialog, which can start a device upgrade or a family join; the hot line can be called; and the home-page button reloads the list.

The message activity binds each `DataListBean` through a `CommonAdapter`. It sets a fixed "系统消息" title, the content, and the first 16 characters of the push date, and it shows the `tvCount` badge only when the receiver state is 2. It reads `messageContent`, `messagePushDate`, `messageReceiverState`, `messageId`, `messageType`, `messageReceiver`, `messageSender` and `messageExt` from the bean. It also calls `setText`/`setVisibility` on the view holder, overrides `onHandleMessage` in its `BaseHandler`, and checks `HttpService.isFailure`. The same old names cover its failure callback `onFailure`, the permission calls `requestPermission`/`onGranted`, a one-argument `AppUtil.callPhone`, and `ViewUtil.setOnClickListener`. These are the shapes the shared classes used to have.

Those classes have moved on. The other screens being updated alongside this one show the new forms. `DeviceScannedActivity` uses `setText2`, `setVisibility2`, `HttpService.isFailed` and an `onFailure2` callback. `SearchDetailCloudMenuFragment` overrides `processMessage` in its `BaseHandler`. `WebViewDeviceHomePagerActivity` reads `ejcloudMessageType`, `ejcloudMessageSender` and `ejcloudMessageMessage` from the MQTT entity. The message list bean probably follows the same `ejcloudMessage*` naming, so content becomes `ejcloudMessageMessage`, the date becomes `ejcloudMessagePushDate`, and so on. The cause is simply that this screen was never brought in line.

I could put old-name aliases back into the shared helpers so this screen compiles unchanged. That would leave two names for every operation, and the neighbouring screens have already committed to the new ones. It is cleaner to move this file onto the current API. For the home-page button I'll call `setOnClickListener` directly on the view that `ViewUtil.findView` returns, rather than go through a `ViewUtil` wrapper; the wrapper probably no longer exists, but I should confirm that. `AppUtil.callPhone` now takes the activity as its first argument, so I'll pass `currentActivity`. The permission flow becomes `requestPermissionWithListener` with an `onPermissionGranted` override, still using request code 0. I'll update the comments that name these methods so they stay accurate.

Behaviour has to stay exactly as it is. `substring(0, 16)` still throws if the push date is shorter than 16 characters; that risk is unchanged, and I'm leaving it alone rather than mixing a behaviour change into a rename. The badge logic stays `== 2` for visible and anything else for gone. Marking a message read still sets state 1 and notifies the adapter only when the response is not a failure. The dialog opens at the same time as that request, whatever its outcome. The confirm switch still sends 21008 to `upgradeDevice`, using `did` and `pluginModel` from the ext JSON, and 40000 to `joinFamily`, using the raw ext string. Other types do nothing. The failure callback still sends 400 to the handler, and `hideLoading` still runs for every message.

I still need to check that the list bean really declares the `ejcloudMessage*` fields with the same types, because the `== 2` comparison and the `"" +` concatenations rely on them. I also need to check that `CommonViewHolder`, `BaseHandler`, `PermissionUtil.OnPermissionListener.Null` and `HttpUtil.ResponseCallBack.Null` expose exactly these signatures, and that the `onFailure2` override actually matches an abstract or default method, so it isn't silently dead.

A test should pin down four things. Binding shows the title, the content and a 16-character time, and the badge appears only for state 2. A successful mark-read flips the row to state 1 and hides its badge, while a failed response leaves it unread. Confirming the dialog dispatches 21008 and 40000 with the right arguments. A request failure still reaches the handler as 400 and stops the loading view.